Tapping "disagree" in the privacy dialog does not do its job. It only forwards the click to an unclear helper, PrivacyDialogFragment.access$1800, and nothing dependable happens. A user who declines the privacy terms should see the app close and the dialog go away.

Right now PrivacyDisagreeClickListener.onClick hands the fragment and the clicked view to PrivacyDialogFragment.access$1800. That name is unclear, and the reject behaviour should not depend on it. The agree listener is getting the same treatment: it will save the consent through Preference, call the fragment's listener if there is one, and dismiss. So the disagree side should also do its work in place. That means calling LsgApplication.getInstance().exitApp() and then fragment.dismiss().

exitApp in XltApplication finishes every activity on the stack that is not already finishing and then clears the stack. Dismissing the fragment after that keeps the dialog from lingering while the activities close. I probably need to confirm that dismiss is still fine once the host activity is finishing. I write nothing to Preference here, so the stored privacy status stays as it was. A test should check that clicking reject leaves the activity stack empty and the dialog dismissed.